The Gson type adapter for ContactInvalidPhoneNumberException extends an unclear type named dwj, imports it from the unnamed package, and looks up the code adapter through an equally unclear gson.a(...) call. It should use the real Gson API, extending com.google.gson.TypeAdapter and fetching the enum adapter with getAdapter, the same way the sibling generated adapters are moving to. Without this, the class doesn't line up with the standard Gson types, and it is hard to read and maintain alongside the rest of the model adapters.

Right now ContactInvalidPhoneNumberException_GsonTypeAdapter extends dwj<ContactInvalidPhoneNumberException>. It keeps a volatile dwj<ContactInvalidPhoneNumberCode> field that is filled lazily through this.gson.a(ContactInvalidPhoneNumberCode.class). That lazy fill happens in two places, once in write before writing code() and once in read under case 0. Both the base type and the lookup call have unclear names that come from the unnamed package. Nothing else in the class depends on those names being special. The write/read logic only calls write and read on the adapter, and those exist on com.google.gson.TypeAdapter, so the names can be swapped directly.

The other adapters I'm updating alongside this one (DeveloperPlatformPayloadCallToAction, ShadowOpts, FareSplitAcceptResponse and the rest) already extend TypeAdapter and only need their import and their gson.a calls fixed. This file has more to change: the class declaration, the field's generic type and the import all use dwj. I'll change the import to com.google.gson.TypeAdapter, change the superclass and field type, and change both lookup sites to gson.getAdapter. I could add a local alias or subclass to keep dwj, but that would keep the unclear name alive for no reason.

The behaviour should stay the same. Null still writes nullValue, the adapter is still fetched on first use and then cached, and a repeated key still overwrites the earlier code. A round-trip test should cover three things: an exception with a code serializes to and from JSON, a null code writes JSON null, and a duplicate "code" key keeps the last value. Any remaining references to dwj or gson.a elsewhere in the project probably need the same treatment and still need a look.